The route list adapters for angkot, BRT and KRL, and several related adapters, have view holder fields with misleading names. A LinearLayout is called relativeLayout, and an ImageView is called txtFile as if it were a text field. onBindViewHolder in the route adapters also builds an imagePeta string from Service.ASSET_ICON_PERHENTIAN and the item's icon, and then never uses it. Anyone reading these adapters is misled about what each view is. The names should match the widget types and what they are for, and the unused dead code should go. On-screen behaviour must stay exactly the same.

In AdapterListRuteAngkot, the ViewHolder finds btn_list_rute_angkot as a LinearLayout but stores it in a field named relativeLayout. It also finds img_icon_rute_angkot as an ImageView and stores it in txtFile. onBindViewHolder attaches the click listener that starts ActivityMapsListAngkot to relativeLayout. It also builds imagePeta from Service.ASSET_ICON_PERHENTIAN plus getIkon(). A comment already admits the string is never used, and it is the only reason Service is imported here. I will rename the fields to linearLayout and imgIcon, update the listener call site, and delete imagePeta together with the Service import. The view IDs, casts, and the setText calls for idRute, namaRute and idTransportasi stay as they are.

I could also start loading the icon into the ImageView with that path, which the dead string seems to hint at. That would change what users see and needs a decision about image loading, so it is not part of a rename. For now the icon view stays as the layout defines it. The same pattern appears in AdapterListRuteBrt and AdapterListRuteKrl. The map list adapters for angkot, BRT and taxi declare the same two fields, so they should use the same names. AdapterListPeta never assigns its ImageView, so there I will name it imgPeta and update its doc comment. In AdapterListInfoTransport the layout field really is a RelativeLayout, so its name stays and only the ImageView is renamed. Its comment needs the new name too. Other code that reads these public fields, in these or other classes, probably needs the same rename; I will check the whole project so it still compiles.

Nothing should change at runtime. A simple check is that tapping a route row still opens its map screen with the same intent extras, and that the list still shows the ID, name and transport ID text.